The HTTP request paths in RequestManager compare the response code against the bare literal 200 in several places: the update check, the category query, the search, the mini-app list fetch, and the category list query. This is a readability and consistency problem. A reader has to know what 200 means, and the literal could drift or be mistyped in one spot without anyone noticing. The checks should state plainly that they test for a successful HTTP response, using the standard named value. Behaviour must stay exactly the same: the same success condition and the same failure callbacks with the same codes.

Each network method in RequestManager opens an HttpURLConnection and adds headers. Some connect directly, and others first write a body through a BufferedWriter. Each then checks whether getResponseCode() is not 200. On a mismatch, each one calls its own failure path and returns. Those paths are notifyUpdate with false and 2, notifyCategoryQueryFailed with 2 and the code as a string, notifyQueryFailed with 2, onGetMiniAppsListener.onFailed(2), and onQueryMiniAppCategoryListener.onFailed(19, code). The literal is repeated five times with nothing naming it. I want the intent to be obvious and uniform across the class.

HttpURLConnection already defines HTTP_OK as 200, so I'll use that in every comparison. A private constant of my own is the other option, but it would duplicate a standard name that any Java reader already knows. Pulling the status check into a helper is a bigger restructuring than this needs. The failure handling differs per method, so a shared helper would only cover the comparison anyway.

HTTP_OK equals 200, so nothing changes at runtime. Every 2xx response other than 200 is still treated as a failure, just as it is now. Widening that rule would be a behaviour change and is out of scope here. The stray String.valueOf(getResponseCode()) statements, whose result is discarded, also stay as they are; cleaning them up is separate work. The class already refers to HttpURLConnection, so no new import should be needed. I should still search the rest of the class, and any related request classes, for other literal 200 comparisons so the style is consistent. A test doesn't need much: with a mocked connection, a 200 response should take the success path, and a non-200 response such as 500 should trigger the same failure callback and code as before.